The PreviewView test checks the free fish card's foreground drawable right after the main screen launches. The preview image can arrive asynchronously, so the check can fail intermittently. The test should wait for the image to load, the same way the other UI tests wait for async results.

Right now freeCardShowsItsPreviewAndOpensTheGame launches MainActivity and looks up the "animals/fish" card. It then asserts straight away that imageViewForeground has a non-null drawable. The preview is probably loaded off the main thread, or from a file the test server delivers, so the drawable may still be null when the assertion runs. That makes the test depend on timing rather than on behaviour.

The sibling tests are moving from hand-written idle loops and fixed Launch.idle sleeps to the shared Screens.await helper. I'll use it here too and assert that the drawable becomes non-null within the wait. I won't add another idle loop. Once that check goes through await, the assertNotNull import is no longer used and can go. The rest of the test stays as it is: unlockContainer must still be GONE and tapping the card must still open the game. The test should still fail if the drawable never appears.